Several network-handling call sites are cluttered with casts that add nothing. Examples are casting a value to JSONObject right after an instanceof check, casting a Gson-parsed result back to the class just requested, and casting WeaverApplication.application to WeaverApplication. The noise makes these paths harder to read and likely draws redundant-cast warnings. I want these call sites written without the needless casts, with exactly the same runtime behaviour, including the event search-result handling.

In the search-status task, the response is fetched into object. The code logs it by casting to JSONObject inside the `instanceof JSONObject` branch before calling NBSJSONObjectInstrumentation.toString. It then builds the same string again and passes it to NBSGsonInstrumentation.fromJson, casting the result to ESearchResult. Elsewhere, requestESearchStatus gets `((WeaverApplication) (WeaverApplication.application))`. None of these casts change what runs. The branch already guarantees the type, fromJson is handed ESearchResult.class, and application is probably already declared as WeaverApplication. I am dropping them rather than restructuring the ternaries. Some of those ternaries are odd, such as `gson instanceof Gson` checks in other activities, but rewriting that logic is outside a behaviour-neutral cleanup.

Removing the casts only compiles if the signatures allow it. NBSJSONObjectInstrumentation.toString has to accept the static type of object, fromJson has to be generic over the class argument, and WeaverApplication.application has to be typed as WeaverApplication. I still need to confirm all three before touching the call sites. The same pattern appears in ServerActivity, LoginActivity, SwitchAccountActivity, DingSureDetailActivity and DingListFragment, so I'll apply it consistently there. The null check after the fetch and the early return for empty data or `getTotal() <= 0` stay as they are. A test should show the project builds cleanly, and that a response with a positive total still produces the parsed ESearchResult and its event, while a zero total posts nothing.